The test backend can only slow every reply of the mock server at once. A favorites test needs just the collected-films list reply held back. The aim is to reproduce a stale list that lands after a newer reload, while every other request answers at normal speed.

Today `slowly` wraps the server's dispatcher. It adds the same headers delay to every response, then puts the original dispatcher back once the block has run. That is too blunt for the race I need. The pin's reload of "myCollectedFilms" must come back late. The pin request itself and the un-collect's reload still need to answer promptly. Only then does the old page land after the newer one and expose the overwrite that the view model's load cancellation is meant to stop.

So I'm adding a `path` parameter and delaying a reply only when `request.path` contains it. A nullable path is treated as empty. The parameter defaults to the empty string, and every path contains it, so existing callers keep delaying everything. Matching on a substring, not the exact path, keeps query strings from breaking the match. The test should check that after the delay passes, the list still shows only velvia.